Nothing tests the paid sample article behind the paywall. A test should check that opening it shows the paywall, that buying reports billing as unavailable, and that the article stays locked. It should also check that sign-in can be reached and that a free article still opens. It should reuse the card-opening and view-waiting helpers ReadArticleTest already has, not copy them.

ReadArticleTest keeps four useful helpers as private static methods. open taps the card with a given title in the BrowseView under collection_container and returns the opened view. waitForView polls until a shown view of the wanted type appears, with a 20000 ms deadline. find recursively collects shown instances of a type. idle runs the shadow main looper. The new paywall test needs all four: to open "O mercado da soja", to wait for the PaywallView, to look for WebViews under the article, and to pump the looper while waiting for the alert. Because they are private, it cannot call them.

I could duplicate them in the new test or move them into a shared helper class. Duplication invites drift. A new class is more churn than this needs. The new test probably sits in the same package as ReadArticleTest, since it refers to the class without an import. So making just these four package-private is enough and exposes nothing public. Their bodies stay as they are, and the bitmap helper stays private.

The new test should pin down these things:
- the alert message equals alert_billing_unavailable
- the paywall is still shown afterward, with no WebView under the article view
- the soja product is not entitled
- tapping sign-in adds the WebViewAuthenticationFragment
- after going back, "A safra do milho" opens